The Hilt base class for the planet-select screen works with dependencies under unclear names: a component-manager type, a saved-state holder, a marker interface and a view-model factory helper. Its state accessors have one-letter names too, and one holder field is written directly. The intent is hard to read, and the class does not line up with the standard Dagger Hilt activity contract. The class should use Hilt's own public and internal API under their real names, with the same behaviour. The same cleanup should apply to the sibling Hilt activity bases so they stay consistent.

Right now Hilt_PlanetSelectActivity implements an interface called `b` and keeps a volatile manager of type `r3.b`, created lazily through double-checked locking on `componentManagerLock`. It also holds a saved-state holder of type `l_2`. In onCreate, after super.onCreate, it checks whether the Application is a `b`. If so, it gets the holder through `componentManager_2().b()`, and when `a()` is true it calls `b(getDefaultViewModelCreationExtras())`. onDestroy nulls the holder's field `a` directly. The default view-model factory is built through `q3.d_2.a(...)`. Every one of these roles lines up with a Hilt type: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The unclear names only hide that.

The fix is to point the class at those Hilt types. The class implements GeneratedComponentManager<Object>, and componentManager() returns that interface type. componentManager_2() and createComponentManager() return and build an ActivityComponentManager. In onCreate the instanceof check becomes GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). onDestroy calls clear() rather than writing a field. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory, still passing the super factory. The lazy creation, the lock, the `injected` flag, the constructor's context-available listener (ContextAvailableListener with index 6) and the super calls all stay as they are.

I could have kept the old types and only added comments, or written thin local wrappers with better names. Both keep the class tied to types whose meaning has to be guessed. Using Hilt's real classes makes the base class read like a standard Hilt activity base. Any later change to Hilt then shows up as a normal compile error.

The behaviour I have to keep matters most at the edges. The holder is still only fetched when the Application implements the marker interface, so with any other Application it stays null. The null guard in onDestroy still has to stay. The extras are still only set when the holder reports itself invalid. Swapping the direct field write for clear() probably has the same effect of dropping the extras reference, but I should confirm that clear() only releases the extras and does not throw if called twice. I also need to check that getSavedStateHandleHolder() on ActivityComponentManager returns the same retained holder as the old `b()` call, so that reads during configuration changes behave the same. Keeping super.getDefaultViewModelProviderFactory() as the delegate keeps ViewModels that are not Hilt ViewModels working.

The same pattern appears in Hilt_ShowRoleActivity, Hilt_AddPlanetResultActivity and Hilt_ChooseRoleActivity, and they need identical edits so the bases stay consistent. Anything else that imports the old `r3`, `t3` or `q3` types also needs a look. That includes ContextAvailableListener, which calls back into these classes, and any subclass that calls componentManager() expecting the old return type. The `t3.b` interface must not be left as a second marker that some check still tests against, or the instanceof path would quietly stop matching.

A test should confirm that an activity built on this base is a GeneratedComponentManager, and that componentManager() returns the same ActivityComponentManager on repeated calls. With a Hilt test Application, it should check that onCreate sets up the holder and that onDestroy clears it without error. It should also check that the default ViewModel factory can still produce both a Hilt ViewModel and a plain one. Compiling the whole module against the Hilt artifacts is the first gate.